The GUI tests ResearcherTest, CustomerTest and HourRateTest each carry their own copy of the same after-each cleanup, which closes every window but the main GUI. ResearcherTest and CustomerTest also each have their own combo-selection helper. This copy-pasted test code should live in one shared place so the tests stay consistent and short.

GuiTestSupport today has disposeAll, which disposes every window on the EDT. ResearcherTest, CustomerTest and HourRateTest cannot use it because they keep mainGui alive across tests. So each repeats the same onEdt loop that skips that one window. ResearcherTest and CustomerTest also define an identical private select(JComboBox<?>, String). It matches items by String.valueOf and throws an AssertionError naming the missing item.

I add disposeAllBut(Window keep) to GuiTestSupport and have disposeAll delegate to it with null. Since no window equals null, disposeAll behaves as before. I move select there as a public static method, with the same matching and the same failure message, and import JComboBox. The three tests then call disposeAllBut(mainGui) and drop their now-unused java.awt.Window imports. ResearcherTest and CustomerTest also drop their local select. The tests should behave as before: dialogs close after each test, mainGui survives, and selecting an absent combo entry still fails.